The Facebook login manager does not compile. Its callback adapter implements none of the callback methods it must provide, and it imports `CallbackManager` and `ActivityRequest` from packages that are wrong. Facebook login results should reach the app's own callback, so that login can be built and used again.

FacebookLoginManager has a nested CallbackAdapter that wraps a FacebookLoginCallback. Right now it only stores that callback in its constructor. It never forwards cancel, success or error, so any login outcome the SDK reports goes nowhere, and the class probably won't compile against its callback interface either. The imports also point at facebook.CallbackManager and facebook.ActivityRequest. The SDK's CallbackManager lives in com.facebook, and ActivityRequest probably belongs to a local login package.

I'll fix the imports and give the adapter onCancel, onSuccess(LoginResult) and onError(FacebookException). Each one is a straight pass-through to the wrapped callback. I'm not adding any translation or logging here, because the adapter's only job is to bridge types.

I need to check that the LoginResult in scope, which is app.dispatch.LoginResult, is really the type the interface expects. If it isn't, onSuccess won't override anything. A test should drive each of the three methods and verify the wrapped callback receives the same argument exactly once.